When neither option 42 nor DNS provides a usable NTP server, the configuration report says the time is synchronized with a null server. The report should show the factory address actually being used, so that readers can see where the node syncs its time.

In execute(), a usable usedValue is written to the NTP server MO. If there is none, the fallback branch leaves the MO's address untouched and only traces a warning that includes ntpServerMo.getServerAddress(coordinator). After that, the service is activated if it is inactive, and usedValue is passed to RbsConfigurationReportLoggerFactory's logAttribute. On the fallback path usedValue is still null, so the report logs null even though the node keeps syncing against the factory address. My fix is to set usedValue from the MO's current address inside that fallback branch, and I update the comments to match.

I am not doing the lookup inside the logAttribute call, because that would blur the earlier branches. With the assignment, the variable holds whatever address is really in effect on every path. The MO stays unwritten in the fallback. A test should run execute() with no option 42 and no DNS value. It should then check that logAttribute receives the factory address rather than null.